This activity's code uses generic binding field names: `recyclerView`, `refreshLayout` and `backView`. They do not match the view IDs the layout defines, which appear to be `bonus_list`, `bonus_refresh` and `close`. The generated view binding exposes fields named after those IDs, so the activity references fields that probably don't exist. That likely breaks the build, or at best leaves the code out of step with its layout. The activity should refer to its views by the names the layout actually gives them. Several sibling activities have the same kind of mismatch.

Today the activity reaches three views through binding fields named `recyclerView`, `refreshLayout` and `backView`. Through them it attaches the adapter, layout manager and divider decoration to the list. It installs a `LoadingView2` footer through the refresh layout's `r` method and applies a 35dp footer height. It wires the close control to a `MultiActionClickListener3`. It also reads the refresh layout's `B0` timestamp to compute a delay clamped between 0 and 300 ms. View binding derives field names from layout IDs, so these names only work if the layout uses those exact IDs. It probably does not: the layout's names seem to be `bonusList`, `bonusRefresh` and `close`.

The fix is to rename the references and change nothing about behavior. I could instead rename the IDs in the layout XML to the generic names. I'm not doing that, because other code and styles may already depend on the layout IDs. The sibling activities also point their references at their layouts' descriptive IDs, such as `achieveWallRecycleView`, `achieveBack` and `exploreAtyTopRecycle`, so the same direction keeps them consistent. Both uses of the refresh layout must change together: the footer setup in the create path and the delayed-finish path that reads `B0`. Otherwise one path compiles against a missing field. The odd member names `r` and `B0` stay as they are; only the binding field changes.

I still need to check the layout file to confirm the exact IDs and their view types. `bonusRefresh` has to be a `SmartRefreshLayout` and `bonusList` a RecyclerView. The main check is that the module compiles. Beyond that, a quick run should show the list populating with dividers, the loading footer appearing at 35dp, the finish delay still clamped to 0–300 ms, and the close button still firing its listener.